Tests that launch HomeActivity, such as opening the toolbox tile from Home, also trigger Home's self-update check. That check reaches out to the real release hosts. The tests should not depend on outside network access, so the check must stay on this machine and fail fast.

When a test builds HomeActivity with Robolectric, its setup probably starts the self-update check. That check queries the release hosts named by UpdateUtils.githubApi and UpdateUtils.githubWeb. As a result, homeToolboxTileOpensToolbox quietly depends on the network. It can hang or behave differently depending on where it runs. The fix is to point both fields at a closed local port before the activity is built. A connection to 127.0.0.1 port 9 should be refused at once, so the update check fails the way it would offline and Home carries on showing its menu.

I'm setting both the API and web fields because either host may be used. I'm doing it inline in the test, just before the activity is built, rather than adding a shared rule or changing production code. The same three lines are going into the Subs and Album tests that open Home, so the pattern stays uniform. Since these are static fields, they stay redirected for later tests in the same JVM, which is probably acceptable. The test itself needs no new assertions. It should only confirm that the toolbox tile still opens with the redirect in place.